Player variables (for example Polus_X, or the flag that records whether the player has dropped into Polus) don't last. A player who dies and respawns starts again with defaults, and values are not saved, so leaving and joining again loses them too. Even when the server keeps a value, the client's copy can be stale after login, respawn or a change of level, because the client gets a new player object each time. The screens then show the wrong buttons, such as Polus Drop after the drop. Values should survive respawn and rejoin and always reach the client's current player.

At present, PlayerVariablesProvider is a plain ICapabilityProvider. On AttachCapabilitiesEvent it gives every Player a fresh instance, and getCapability hands that instance out for PLAYER_VARIABLES_CAPABILITY. Nothing writes the variables into the player's saved data, and nothing carries them across the entity swap that happens on respawn. Syncing to the client only happens when some code calls syncPlayerVariables explicitly. So three things go wrong. A respawned ServerPlayer is a new entity with default variables. A player who logs back in is loaded with defaults. And the client, which builds a new LocalPlayer on login, respawn and level change, holds default variables until the next explicit sync.

For saving, I want the provider to implement ICapabilitySerializable<CompoundTag>. Forge then includes serializeNBT in the entity's saved capabilities and calls deserializeNBT when the player loads. The variables object already has writeNBT and readNBT, so both methods simply delegate to them. The alternative would be to write into the player's persistent data by hand, but that repeats what the capability system already does and would need its own load hook.

For respawn, I'll listen to PlayerEvent.Clone and copy the original's variables onto the new player through writeNBT and readNBT. One catch: by the time Clone fires, the original player has been removed and its capabilities invalidated, so getCapability on it returns empty. I have to call reviveCaps on the original, copy, then call invalidateCaps again so it ends up invalidated as before. I copy on every clone rather than only on death. Returning from the End also clones the player, and the values should follow there as well.

For the client, I'll sync on PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each of these lines up with the client getting a new player object. Each handler looks up the capability and calls the existing syncPlayerVariables(player). That keeps the sync path single; I'm not adding new packet logic. I'll group these listeners, together with the clone handler, in a separate PlayerVariablesEvents subscriber class so the provider stays focused on attach and serialization. Clone runs before PlayerRespawnEvent, so the respawn sync sends the copied values rather than defaults.

Tests should pin down each path. In variablesSync, set a value on the player, kill them with a large generic damage, respawn, and check the value on the new server player. Then check that the client's player now points at that new server player and carries the same value. After that, remove the player, add them back under the same name, and check the loaded value on both the server and the client. For the Polus buttons, record the client player, go through the drop and back to the Overworld, and assert the client player object changed. Then check the buttons reflect the drop flag: Polus drawn, Polus Drop not.